In the branch of XXService that handles result code "1010" (the account is logged in elsewhere), each broadcast is built in a throwaway local Intent variable before it is sent. This clutters the block. It should read more compactly while sending exactly the same broadcasts in the same order, with no change in behavior.

When `ctr.responseStatusData.resultId` equals "1010", the service does four things in order. It broadcasts "clear_token". It broadcasts "login_out_action". It cancels `mPAlarmIntent` through the AlarmManager to cut the IM long connection. Then it broadcasts "action_account_other_login". Each broadcast goes through a local Intent (`bor`, `loginoutintent`, `intent`) that is used once and never touched again. I plan to pass `new Intent(...)` straight to `sendBroadcast`, which removes three one-use names and keeps them out of the method's scope.

I am not pulling the three sends into a helper or loop. That would split up the ordered sequence, and the alarm cancel sits between the second and third broadcasts. The action strings, their order, and the alarm cancellation all stay exactly as they are, so receivers see no change.

No other code needs to change. A test, if added, should check that a "1010" response still emits the three actions in this order and cancels `mPAlarmIntent`.